In VirtualDeviceDelegate.convert, the views fetched from the view holder are still cast explicitly to TextView and RecyclerView. Those casts add noise the IDE flags as redundant. Remove them so the binding code reads cleanly and stays warning-free, with no change in behaviour.

Right now convert pulls tv_device_name and rvApp out of the BaseViewHolder with helper.getView and then casts the results to TextView and RecyclerView. The holder's getView is probably generic and infers its return type from the assignment target, so the casts do nothing at compile time. The generic call keeps the same unchecked cast at runtime, so a wrong view type at either id still fails with a ClassCastException where it is used. Dropping the casts keeps the assignments and types the same and only removes clutter. I still need to confirm the generic signature, because if getView returns plain View the code will not compile without the casts.

I am not touching the position calculation or the rest of the method. No other file needs changing. A test is hardly needed beyond a build and a quick check that the device name and the app list still bind.